The mzXML processor uses bare numbers for unit sizes: the peak precision in bits is divided by 8, and a precision of 4 bytes marks peaks that need no conversion. Readers have to guess what these numbers mean. Name them by meaning, and keep the behaviour unchanged.

In MzXmlFileProcessor, getPeakPrecisionBytes divides peakPrecision, which is in bits, by 8. When MS2 spectra are built, the decoded peak bytes go through unchanged if the precision equals 4. Otherwise they go through LangUtils.toFloatBytes with that precision. The 8 is bits per byte, and the 4 is the width of a float. I'll use Byte.SIZE and Float.BYTES, which say exactly that and make the float-passthrough condition read as what it is. Both constants are the same values, so a 32-bit scan still returns decoded peaks as they are, and a 64-bit scan is still converted. Integer division stays the same for any odd precision value.

This is part of a wider cleanup. Other dialogs are replacing the status flag 2 with TableForm.ADDING and dropping casts on generic form fields. No behaviour changes here. 32-bit and 64-bit scans should behave as they do now: the first gives the same bytes, the second gives converted floats.